The data source module no longer compiles. Each remote data source it builds is passed its API as a named argument called `api`. The data source constructors name that parameter after the specific API instead, for example `autoChargeUseInquiryApi` and `calbeZaInfoInquiryApi`, so every one of these calls is rejected. The module should build again, and each named data source should still get its OkHttp client and its own API from the container. Nothing this module wires up can be used until it compiles, so the whole app build is blocked.

The module registers each data source as a `single` under a string qualifier such as "AutoChargeUseInquiryRemoteDataSource". Each one calls the concrete remote class with `okHttpClient = get()` and `api = get()`. The classes I'm touching expose their API as a property named after the endpoint, for example `autoChargeUseInquiryApi` on AutoChargeUseInquiryRemoteDataSource and `calbeZaInfoInquiryApi` on CalbeZaInfoInquiryRemoteDataSource. Kotlin matches named arguments against constructor parameter names, so a generic `api` label fails to compile for every one of these registrations. That covers agreements, mod agreements, QR use start, read QR code, QR pay, QR finish, gacha animation, CalbeZa info inquiry, Seven charge, auto charge use inquiry and smart loan inquiry.

I'll keep the named-argument style and just use each class's real parameter name: `agreementsApi`, `modAgreementsApi`, `qrUseStartApi`, and so on up to `smartLoanInquiryApi`. Positional arguments would also compile. But the label lets the compiler catch any later renaming of constructor parameters, which is exactly what just caught this mismatch. Renaming the constructor parameters back to `api` would make me touch every data source body that refers to the specific name. The specific names also make each file clearer on its own.

The label only affects compilation. `get()` still resolves by the expected parameter type, so which API binding each data source receives should stay the same. The `okHttpClient = get()` argument and the qualifiers are unchanged. While I'm in these data sources, other compile errors need fixing in the same pass. `ApiHelper.userAgent` has to become `ApiHelper.getUserAgent()` in the call sites. In CalbeZaInfoInquiryRemoteDataSource, the model field `hmacValid` has to become `isManipulationResultSuccess`. I still need to check the remaining data sources for the same two issues.

A test should build the Koin graph and resolve every qualified data source in this module. That pins down that each one is constructible with the API it expects. If such a check already exists, running it covers this. If not, it is worth adding, because it would catch these wiring errors up front rather than on first use.